The default-currency accessors on Currency are inconsistent. Some callers use Currency.DEFAULT, others Currency.DEFAULT_CURRENCY, and the field is named decimalPlaces. The amount-field input limits should read from a single, consistently named default currency across payment screens, so callers don't diverge.

The amount field in MakePaymentFragment builds its input filters from a whitelist of digits and '.', plus a DigitLengthFilter of 9 with the decimal places of Currency.DEFAULT.decimalPlaces. Related code reaches the same concept through different names. ApInstructionDetailsFragment and the amount text watchers use Currency.DEFAULT. PaymentDetailsPresenter uses Currency.DEFAULT_CURRENCY. The Currency class is being consolidated so the default is exposed once, as defaultCurrency, and its precision as decimalDigits. This fragment has to follow that naming or it won't compile.

I'm only renaming here. The limit stays 9 digits, and the precision still comes from the default currency, not the payment's own currency. Every other caller has to move at the same time: the details fragment, both AmountTextWatcher variants, and the presenter's parseMoney call. The account foreign-currency check in TransactionDetailsFragment is also renamed to isFca. A test should confirm the amount filter still allows the default currency's decimal digits and rejects input past 9 digits.